Impressions for native ads can be lost or go untracked when ads are observed while the background tracker is running. The tracker records fired impressions in a list that the UI thread also reads. An ad observed just as a tracker pass finds the buffer empty and shuts down can be left in the buffer with nothing running to process it. Every observed ad should reliably get its impression checked and fired exactly once.

In ImpressionManager, trackedModels is a plain ArrayList. The tracker thread adds models to it once their impression fires, and observeView on the UI thread reads it to skip models that are already tracked. That is unsynchronized shared access, and it can corrupt the list or return stale results. The smallest fix is to wrap it with Collections.synchronizedList. I still need to check whether any code iterates it, because iteration would need an explicit lock on the list. Replacing it with a concurrent set would change its List type for every caller, so I am not doing that.

The second race is in observeView. It adds to trackingBuffer and then calls scheduleExecutor.start(), which does nothing while the schedule is running. If a tracker pass has just seen an empty buffer and is about to stop, start is a no-op and the new model is stranded. I am putting start inside synchronized (trackingBuffer), so it waits for a pass that is shutting down and then really restarts. This only works if the tracker's empty-check-and-stop also holds the trackingBuffer monitor, so that part needs the same lock. A test should observe a view just as the buffer drains and check that its impression still fires.